The shared-list feature is wired to playlist and logging APIs that no longer match the rest of the app. The share-code codec still talks to an older playlist store with different field names and helpers. The share screen imports "GALSANOR-LISTA:" codes through a separate helper and cleans its log lines with a network utility that has moved. Exporting a list and importing a pasted or shared code should both work against the current playlist store. An imported list should be saved as a new user list without repeated songs.

Right now `encode` takes a `PlaylistStore.Playlist` and reads `entryList`, `isOnlineState`, `nameText`, `titleText`, `artistName`, `uriString` and `thumbUrl`. Decoding builds `PlaylistStore.Entry` objects keyed through `PlaylistStore.resolveUri`. `toPlaylist` hands everything to `PlaylistStore.createPlaylistWith`. The playlist model the app uses is `PlaylistsStore`, whose playlists and entries expose `entries`, `online`, `name`, `title`, `artist`, `uri`, `thumb` and a `key`. Its URI-to-key helper is `keyOf`. So the codec is out of step with the store, and every reference has to move over together. That covers the `Imported` data class, the mutable entry list in decode, and the `Entry` constructor call, which keeps the same argument order: key, title, artist, uri, online flag, thumb. The JSON wire format stays as it is, with keys v, n, e, t, a, u, th. Codes that are already out there keep decoding.

For creating the list I use `PlaylistsStore.createUserList(ctx, name)`. I copy the imported entries into the result and persist it with `PlaylistsStore.put`, instead of looking for a bulk-create counterpart on the new store. While doing that I apply `distinctBy { it.key }`. Two code entries that resolve to the same key would otherwise land twice in one list. The first occurrence wins and keeps its position. The function still returns the created playlist, so its `name` is still available to the caller.

`ShareActivity` has to change with this. The `GALSANOR-LISTA:` branch should call this object's decode and `toPlaylist` instead of `ListShare.parse` and `importInto`. Its log appends to `last_error.txt` move from `Net.sanitizeForLog` to `NetUtils.stripUrlQueries`. The import toast reports `listFile.entries.size`, which is the count before the de-duplication in `toPlaylist`. I want to look at whether it should report the stored list's size instead.

A test should pin several things down. `encode` returns null when no entry is online, and emits only the online ones with empty strings for a missing artist or thumb. Decoding skips entries whose `u` does not start with "http", and reads at most `MAX_IMPORT_ENTRIES` slots, skipped ones included. A blank or missing name falls back to "Lista compartida". A round trip through encode and decode preserves title, artist, uri and thumb, and marks entries online. `toPlaylist` stores a single entry per key when the input contains duplicates, and the returned playlist is the one that was persisted.